The history map screen breaks when it is opened without the vehicle passed in the intent and has to fall back to the shared selected vehicle. Searching the history then fails to pick up that vehicle's track. Opening it for a vehicle with no latitude or longitude also crashes, and so does closing it. The screen should open and search the shared vehicle's track, and should open and close cleanly when coordinates are missing.

In onCreate, `ob` comes either from the intent or from `app.oD`. `initCarPop(ob,false)` then runs ahead of the `ob != null` check and the empty `mLat`/`mLon` check, and its comment even says it assumes `ob` is non-null with parseable coordinates. A missing vehicle or an empty coordinate therefore blows up before the guards are reached. The fix is to move the call inside both guards. The search handler reads `mObjectData.mObjectID`, which is probably only set from the intent extra. When the screen falls back to `app.oD` it is probably null, so the search never sets `HistoryParameters.objectID` for the shared vehicle. I'll read from `ob` instead, which is already resolved from either source, and null-check it first. `TextUtils.isEmpty` already covers a null id, so the old trailing null check adds nothing.

With the car popup skipped, `defaultCarIcon` may never be set, and `onDestroy` calls `recycle()` on it unconditionally. That call needs a null guard. A test should open the screen with only `app.oD` set, press search, and check that the seek bar reaches the expected track length. It should then clear `mLat`, reopen, assert that no marker is drawn, and destroy the activity without a crash.